Tapping "more" on a search result should open trending for that video in the same way the trending screen does. Today the search screen converts the item with its own helper, separate from the one the trending list uses. Both screens should share one conversion.

In SearchFragment, onMoreClick casts the activity to MainActivity and calls openTrending with PlaylistItemUtils.toVideoTrending(item). The file has no import for that name, so it is unclear which object it resolves to. Meanwhile the conversion helpers are being merged into one object in the unnamed package. TrendingFragment2 is moving off the toTrendingYoutube extension and the toPlaylistItem function onto it, and other classes alias it in place of ViewBindingUtils and ViewUtils. I'll import unnamed.PlaylistItemUtils and call its toTrending, so search and trending build the video the same way. I won't keep a second local converter.

toTrending turns null title, uploader and avatar into empty strings. It sets viewCount to 0, and its doc says the publish date is -1, so trending opened from search probably shows no views or date. The safe cast stays, so nothing happens if the host is not MainActivity. Other callers of toVideoTrending still need a look. A test should check that the opened video keeps the item's videoId and its thumbnails.